On the VIP recharge screen the list of payment methods stays empty after the VIP data loads, so a user cannot choose how to pay for a membership. The pay-way options that the server returns should appear and be tappable.

Right now RechargeVipActivity builds the PayWayAdapter in its setup code, before Api.getVipData has returned. At that point payWays is still empty. Once the response arrives, the callback fills payWays and calls payWayAdapter.notifyDataSetChanged(). That call does nothing useful, because the adapter copies its list when it is constructed instead of keeping a reference to payWays. The adapter therefore keeps showing the empty copy.

Changing PayWayAdapter to hold the caller's list would also fix this, but it could affect other places that use that adapter, and those would need checking first. The smaller fix is to build the adapter inside the success callback, after payWays is filled. The listener that calls pay(position + 1) gets set there too, and then the adapter is attached to payWayRv. Inside the callback, the context has to be RechargeVipActivity.this. I'll add a comment explaining why the adapter is built late. A side effect is that payWayAdapter stays null until the response arrives, so any code that touches it earlier needs a look. A test should load the VIP data and then assert that payWayRv shows the returned pay ways and that tapping one starts a payment.